The span-building code for the AI practice home screen is hard to read and risky to edit. Each styled label (remaining count, times, average score) pokes at the span builder through single-letter fields and methods whose meaning is unclear, so it is hard to tell which text segment gets the bold font, colour or size. I want these builders written with the span library's ordinary, named builder calls, in step with the other screens being cleaned up the same way. The rendered text, colours, font and sizes must stay exactly as they are today.

Right now, in `ConsumerDispatcher`, the statistics case builds three `SpannableStringBuilder`s for `remainingCountText`, `timesText` and `minutesText` by reaching straight into `SpanUtils`. The code calls `c()`, sets `y = 0`, assigns `a = "剩余"`, calls `a(...)` with a string, sets `l` to a typeface and `c` to a parsed colour, calls `g(24, true)`, and finally `d()`. Field `c` and method `c()` share a name, and `a` is both a field and a method. Whoever opens this has to know the library's internals to see that the `c()`, `y = 0`, `a = ...` triple is a hand-inlined append of a new plain segment.

I read each sequence as what it means in `SpanUtils` terms. The `c()` call flushes the pending segment with its styles, `y = 0` resets the segment type, and `a` holds the segment text, so together they behave like `append(text)`. `a(String)` is `append`, `l` is the typeface, `c` the foreground colour, `g(size, true)` is `setFontSize` with the dp flag, and `d()` is `create()`. The fix is to put in the public calls `append`, `setTypeface`, `setForegroundColor`, `setFontSize` and `create`, and keep the order exactly as it is. The same cleanup is going into `EventDispatchConsumer`, `PracticeInfoConsumer`, `ObreTixViewModel` and the home tab consumers, so this file should match them.

I could leave the field writes alone and just add comments, or drop `SpanUtils` and build `SpannableStringBuilder` spans by hand. Comments would still leave code that breaks if the library's internal layout changes. Hand-built spans would mean recomputing start and end offsets and giving up the flush-on-append model the other screens rely on. Using the library's own methods keeps the same segment semantics with the least code, and the result reads like the other call sites.

Order is the edge case that matters. In `SpanUtils`, a setter styles the segment most recently appended, and the next `append` applies those styles. So for `remainingCountText` the typeface and the `#FF7A16` colour have to stay between appending the padded count and appending "次". If they move, they style the wrong segment. For `timesText` and `minutesText`, the white colour, the 24 size and the bold font go on the number, and the trailing " 次" or " 分" stays plain. The value logic stays as it is: null or zero count gives "0", counts at or above 10000 use the "x.x万" form, and null `scoreCount`/`avgScore` show as 0. The `Intrinsics.checkNotNull` guards on the application instance and the `alibaba_puhuititr_bold` font also stay, so a missing font still fails here instead of falling back.

Other files still need a look. Any remaining use of these single-letter members, or of `k5.p_2` and `b1.f.a` elsewhere, should probably go the same way so that the builder's fields are no longer touched from outside. The imports here already use `SpanUtils` and `ResourcesCompat`, so nothing changes there.

A test should pin down the rendered output instead of the calls. For given statistics, `remainingCountText` should read "剩余 N 次", with the bold typeface and `#FF7A16` colour spanning only " N ". `timesText` and `minutesText` should carry white, 24dp, bold spans over just the number, with the suffix unstyled. It should also cover a null count, a zero count and a count of 10000 or more.